The page view's gesture code builds annotations with a `colour =` argument. The annotation type it constructs now names that parameter `color`, so these call sites no longer compile. The gesture code needs to use the current name so the view builds and keeps working.

In `pageViewGestures`, two places build an annotation with a named `colour` argument. The first is the freehand stroke, which uses a fixed yellow 0xFFFFD600 for the highlighter and the chosen colour otherwise, with a size of 0.03f for draw and 0.04f otherwise. The second is the rectangle built from left/top/right/bottom, which is coloured with `tone` at size 0.03f. The constructor's parameter is now spelled `color`, so both named arguments have to follow it. I keep the local variables `colour` and `tone` as they are because only the argument label has to match. Renaming the locals would add churn and change no behaviour.

Nothing about the values or sizes changes. Other callers of the same constructor probably need the same fix, so I'll search the project for remaining `colour =` named arguments. A compile of the module is the real check. A test that builds each annotation kind and reads its color back would pin the highlighter yellow and the rectangle's tone.